The app-start harness can seed pre-existing entries with only a date, weight, height and optional desired weight. Body-data values such as fat, muscle, water and the waist, chest, belly and hip measurements cannot be preset, so the body-data tab cannot be shown populated at start.

AppStart takes repeatable --entry arguments of the form yyyy-MM-dd,WEIGHT,HEIGHT with an optional DESIRED weight. Those become entries made before the start, and --tab 2 opens the body-data view. Nothing lets a seeded entry carry fat, muscle, water or the four circumference measurements, so that view probably always starts from blank body data. I extend --entry to take an optional trailing group FAT,MUSCLE,WATER,WAIST,CHEST,BELLY,HIP, and the group only counts when DESIRED is present. Keeping the format positional and comma-separated follows the existing convention and keeps old arguments valid. I don't add a separate flag because that would have to be matched to an entry by date.

The parser needs a look. It should accept 3, 4 or 11 fields and reject anything else with a clear message, not silently read partial body data. The javadoc usage line changes to match. A test should check that an 11-field entry stores all seven body values and that 3- and 4-field entries still parse as before.